The generated Dagger factory classes in the network and app modules, ApiServiceProvider among them, do not use the standard injection types. They implement, take and call types with unclear names (ez.d_2, k00.a_2, ez.g_2.c) instead of Dagger's factory interface, the javax.inject provider, and Dagger's null-check helper. This makes them hard to read and hard to wire into a component built against the real libraries. Each factory should use the standard types while behaving exactly as before: the same dependency order and the same null rejection and message.

Today ApiServiceProvider implements ez.d_2<m10.b_2> and keeps four k00.a_2 holders, for Repository, ConfigManager2, SecureStorageManager and Session, alongside the NetworkModule. provideInstance calls get() on each holder in that order on every call and passes the values to provideApiService. That method hands them to the module's createAuthenticator and wraps the result in ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names ez.d_2, k00.a_2 and ez.g_2.c are unclear. From how they are used, they are probably the factory interface, the provider interface and the null-check helper. Code that expects a real Dagger Factory or javax.inject.Provider cannot treat these classes as such.

The fix is to put the standard types in place: dagger.internal.Factory<m10.b_2> as the implemented interface, javax.inject.Provider<T> for the field types and for the parameters of the constructor, create and provideInstance, and dagger.internal.Preconditions.checkNotNull for the null check. I write them fully qualified rather than adding imports. That leaves the existing import block alone and avoids a clash with any local type that happens to be called Provider or Factory. I considered keeping the odd types and adding a thin adapter between them and the standard ones. That would keep two parallel vocabularies alive and add an indirection on every get(). Replacing the types directly is simpler. m10.b_2 also has an unclear name, but it is the value type produced here, not part of the injection machinery, so I leave it as is.

Behaviour must not drift. The get() calls keep their order, one per dependency per call, so if an earlier get() throws, the later ones are still never requested. No instance is cached. The null message text stays identical. The field names arg0Provider through arg3Provider and the static method names stay the same, so any caller using create or provideInstance only sees the parameter types change.

The same treatment applies to the sibling factories: RepositoryProvider, UoProvider, XoProvider, QoProvider and PackageManagerProvider change in the same way. In RepositoryProvider the two m10.w_2 providers must keep their positions, because swapping them would still compile. Whatever builds these factories, probably a component implementation, now has to pass javax.inject.Provider instances. It still needs a look, as does a project-wide search for leftover uses of ez.d_2, k00.a_2 and ez.g_2.c.

A test should build ApiServiceProvider through create with stub Providers and check four things. The object is usable as a Factory. get() requests Repository, ConfigManager2, SecureStorageManager and Session once each, in that order. The value returned is exactly what createAuthenticator returns. A null from createAuthenticator is rejected with the same message. A second test should make an early Provider throw and check that the later Providers are not called.